The URL download screen's ad code is hard to read and maintain. The interstitial field and the native ad setup use short, unexplained ad SDK type and method names, and a single overloaded method does several different jobs. Deciding whether the interstitial may be shown means digging into the ad object's inner fields and handling a remote exception by hand. I want this screen to use the ad SDK's public, documented classes and methods instead. Ad behaviour must stay exactly the same: load a native ad into the template view, preload an interstitial, and show it only once it has loaded.

Right now the fragment declares its interstitial as `i`, builds it from the activity, and then calls `a(...)` three times to set the unit id, load a request, and attach `AdEventListener`. Each call does something different, and the name gives no hint which. Before a download starts, a handler posted to the main looper reads `interstitialAd.a` as an `nb2`, checks whether its field `e` is non-null, calls `e.X()` inside a try that catches `RemoteException` and logs "#008 Must be called on the main UI thread.", and finally calls the no-argument `a()` to show the ad. The native path has the same problem. Its listener is `c.c.b.b.a.r.j.a_2`, its options come from `c_2.a_2().a()`, the loader is `c.c.b.b.a.c_2`, and the request comes from `d.a_2().a()`.

The root cause is that this screen talks to the ad SDK through opaque names and internal state instead of its public surface. That makes the code fragile and hard to review. The readiness check is the worst case, because it copies logic the SDK already offers as a plain loaded check.

I'm replacing each opaque type with its public counterpart. The field becomes the SDK's interstitial class, which uses set-unit-id, load, set-listener, is-loaded and show. The listener becomes the unified native ad loaded listener. Options come from the native ad options builder, the loader is the public ad loader calling load, and requests come from the ad request builder. The show path collapses to "if loaded, show", still posted to the main looper. I'm leaving the lower-level builder plumbing (`a92`, `e92.j.b`, `l92`, `e1`, `e82`, `L1()`) alone for now. It still works, and moving it is a separate step. I'm also dropping the redundant `(Object)` casts on `t.a` and the `(l92)` cast. The `u9` local is currently called `native_ad_options`, which is misleading now that a real options object sits next to it. I'm renaming it `adapter_creator`, matching the name other screens use.

The main edge case is the readiness check. The old code treated a null `e` and a `RemoteException` both as "not loaded". I need to confirm that the public is-loaded method behaves the same way and doesn't throw on the main thread, so the handler body stays as safe as before. The unit-id placeholder strings and the order of calls (set id, load, then attach listener) stay as they are.

This can't be done in isolation. `AdEventListener` extends `b_2` and overrides `a(int)`, `c()`, `d()`, `e()`, `n()` and `a()`. It has to extend the public ad listener class with the named callbacks instead, or the field's new setter won't accept it. Its reload-on-close handler reaches into `fragment.interstitialAd`, so it must call the public load method. The history and browser fragments build native ads the same way and should get the same treatment so the code stays consistent. The consent listener builds requests with `d.a_2` and reads the EEA flag as a field, so it also moves to the public request builder and accessor. Any other remaining users of `c.c.b.b.a` types probably need a look as well.

For tests, I want to pin down the show path: with a stubbed interstitial, `show()` is called only when it reports loaded, and never otherwise. The listener's close callback should trigger exactly one fresh load on the fragment's interstitial. A build of all the touched fragments confirms that the listener types and loader calls line up with the public signatures.